The biome and mob source files are full of pointless primitive casts on literals, such as `(int) -6710785`, `(int) 40` and `(double) 1`, and reference casts like `(BiomeGenCustom) new BiomeGenCustom(...)`. They add clutter, trip IDE and lint warnings about redundant casts, and make the generated classes harder to read and review. The code should be cleaned up so these redundant casts are gone. The files must still compile and behave exactly as before: the same biome colours, spawn weights and group sizes, registrations, and AI task parameters.

In this biome class the constructor passes `(int) -6710785` to `func_185402_a`. It then assigns `(BiomeGenCustom) new BiomeGenCustom(biomeProperties)` to `biome`. `load` builds a `BiomeManager.BiomeEntry` with `(int) 10`. Inside `BiomeGenCustom`, every `SpawnListEntry` gets `(int) 40, (int) 1, (int) 5`, and the three colour overrides return `(int) -16724992`, `(int) -16724992` and `(int) -1`. Each of these literals is already an int, and the constructor expression already has type `BiomeGenCustom`. So none of the casts changes a type or a value. They are noise, and the fix is to delete them.

A blanket regex that strips every cast could miss a cast that actually matters, so I check each one instead. In the demon mob file, dropping `(float) 0` and `(double) 1` or `(double) 1.2` relies on Java widening: an int literal widens to float or double when no other overload competes. `1.2` is already a double. The `(RenderLivingBase) customRender` upcasts can go because `RenderBiped` is probably a subtype of `RenderLivingBase`. The `(boolean) true` arguments are plainly redundant. The one real risk is an overloaded constructor, for example `RenderBiped` or `EntityAIWander`, where the cast picks which overload runs. Those constructor signatures still need a look before I drop those casts. In this biome file every primitive cast target is `int` and the argument is already an int literal, so overload selection cannot shift.

Negative literals need care. `-6710785` and `-16724992` are ARGB-style colours with the sign bit set. Without the cast, `-6710785` is a unary minus applied to an int literal, which is still an int of the same value. So the colours stay identical. The `this.field_76762_K` lines that are split across two lines with `.add` on the next line can stay split; only the casts go.

Other generated files carry the same pattern and need the same treatment. I'll sweep them with the same per-cast check and not a blind regex. For verification, the project must compile cleanly. A small test or manual check should confirm that the grass and foliage colour methods still return -16724992 and the sky colour method returns -1. The sunlightScriptureSoldierMob, skeletonBasic, skeletonNormal and worker spawn entries should keep weight 40 with group size 1 to 5, and the biome should still register as WARM with weight 10.